The "Rinvia" (postpone) wiring on home todo cards uses vague names: the callback and handler read as a generic "action clicked", and their parameters are just "map" and "state". They should clearly say they are about postponing. Otherwise it is hard to follow which state each one changes.

Today the date-selected callback class keeps its captured values in fields called map and state, and it forwards them to onDateSelected. Its companion click callback and the onActionClicked handler use the same vague names. Inside HomeTodoSection, the real variables are postponed, which holds the local snooze map, and postpone, which holds the pending PostponeToDate picker state. So the hop from the composable into the callbacks renames them, and a reader has to keep the two mappings in mind. onActionClicked also hides the fact that it only clears the local snooze and opens the date picker.

I'll rename the handler to onPostponeClicked and its click callback to match. I'll also rename the parameters and fields to postponed and postpone in both callbacks and both handlers, including inside the body of onDateSelected. Behaviour should not change. onDateSelected still resets the picker, returns early on a null date, stores the 08:00 Rome timestamp optimistically, and removes it again if setTodoState fails with anything other than cancellation. I will need to update the call site in HomeTodoSection and check for any other references to the old class or function name. Existing tests should pass without edits apart from name updates.